The record manager tests no longer match how the SDK starts. Startup now creates a mobile id itself and passes it on to the server platform. The tests still act as if no id exists: one sets its own fixed id, and the other expects operations to be held back for lack of a user id. Those assumptions now clash with the real start, so the tests are brittle or test the wrong thing. I want both tests to work from the id that startup actually creates. I also still want coverage of operations queuing until a user id arrives and then running in order.

In eventsAndPropertiesReachTheRecordServerAndSensors, the test calls CommercePrefs.setMoId("mo_1") and then checks for "mo_1" in three places: user_id in the upload properties, the suffix of the Sensors distinct_id, and u_user_id in a profile_set_once record. By the time the test body runs, the start has probably already made an id and handed it on. Overwriting it afterwards means the test is checking an id the SDK did not make. The profile_set_once assertion is the most fragile, since a set-once profile probably already carries the first id. So I will read the id back with CommercePrefs.getMoId(), pass it to updateUserId with "ga_1", and assert against that value everywhere "mo_1" appears now. The gaid stays a fixed value, because it really does arrive later.

operationsWaitInTheDatabaseUntilTheUserIdArrivesThenRunInOrder relies on the server platform having no user id, so that tracked events and level updates stay as pending rows. Now that the start hands an id on, that precondition no longer holds. I could change the shared setup so the start never creates an id, but that would also affect the first test, which depends on it. Instead, inside this test I will wait until the ServerRecordMgr in RecordMgrNew.platforms[PLATFORM_SERVER] has a non-null userId, then set it back to null. Waiting first matters. If I clear the id before the start's hand-off lands, the id would probably be set again afterwards, and the early operations would go straight out instead of being queued.

After the reset, the rest of the test keeps pinning the same behaviour. Early tracks and level updates wait in the database, then run in their original order once a user id is supplied. This probably needs the userId field to be writable from the test, which I still need to confirm.